The complaints job tests share the app's static double-tap guard. A tap time that one test records can carry over into the next test, whose clock may differ, so a later tap can be wrongly suppressed. Each test should leave the guard cleared when it finishes, so tests stay independent of run order.

Right now the only place that clears `MMCommConfigure.lastTemporaryTime` is the `submit` helper. It sets the static field to 0 through reflection and then taps `R.id.submitButton`. So 提交 gets past the 1-second guard, but nothing clears the field once a test ends. Any test, probably in other classes too, that taps a guarded control without going through `submit` inherits whatever time this test's clock left behind. That last tap could read as less than a second ago and be dropped.

I'm moving the reflection into its own helper, called from both `submit` and the `@After` `stopServer`. That method now has to declare `throws Exception` because of the reflective access. I'd rather reset on teardown than make every other test remember to reset first, because the test that sets the state should be the one that cleans it up. `submit` keeps its own reset because earlier tests may not clean up after themselves. A useful check is a following test that taps a guarded control directly and expects the tap to register.